The spin activity uses names that say nothing about what they hold. The second media player is called `player1` and plays the jackpot sound through a method called `playMusic1()`. The spin animation is stored in `rotateAnimation1`. Anyone reading the spin-result switch or the cleanup code has to open the helper to find out what "1" means. I want these renamed so the jackpot audio player, the method that starts it, and the spin animation each describe their purpose. Behavior must stay exactly the same: the same sounds, the same release timing, the same animation.

Right now the activity holds several MediaPlayer fields: `player`, `player1`, `r_player` and `s_player`. Only `player1` is the subject here. It is created in `playMusic1()` from `R.raw.jackpot_audio`. It is started when the spin lands on case 0 or case 10, released before each spin result is handled, and released again in the later cleanup block next to `player` and `r_player`. The animation loaded from `R.anim.spin_rotate` sits in a local called `rotateAnimation1`. That local gets the listener that drives the result logic and is then passed to `binding.spinWheel.startAnimation`. The "1" suffixes are the problem. They suggest a second copy of something rather than the jackpot sound or the start of the spin, so the switch reads badly.

I'll rename `player1` to `jackpotPlayer`, `playMusic1` to `playJackpotMusic`, and `rotateAnimation1` to `spinStartAnimation`. These names come from what the code actually loads: the jackpot raw resource and the spin rotate animation. I am not touching `player`, `r_player` or `s_player` in this pass, even though they have the same problem. Their roles would need checking against their own create calls, and keeping the change narrow makes it easy to confirm that nothing changed in behavior.

Edge cases are mostly about missing a reference. The field appears in the pre-result release, inside the helper (create, stream type, completion listener, start), and in the cleanup release. Every one of those must switch to the new name, or the file won't compile. The null checks before release stay as they are. So does the habit of releasing the previous instance before creating a new one. `playJackpotMusic` is private, so no other class should call it, but I'll still search the project for `playMusic1` and `player1` to be sure. No other files change alongside this one, so the search should find no reference elsewhere.

There is no new logic to test. The main check is that the project compiles. After that, a manual or instrumented run should confirm three things: a spin landing on case 0 or 10 still plays the jackpot audio, the wheel still animates and reaches the result handler, and leaving the activity still releases the jackpot player without errors.